The JSON helpers have unclear names. Callers across the app and its tests turn objects to and from JSON through `JsonUtils.toJson2` and `JsonUtils.fromJson2`, and there is no plain `toJson`/`fromJson` for the "2" to be set against. The suffix hints at a second variant that does not exist. It confuses readers and sends new code looking for an alternative. Give the helpers plain names and make every caller use them, with no change in behaviour. The voice-ad methods in the task fragment carry the same suffix and should be named plainly too.

Right now `JsonUtils` exposes two static methods, `toJson2` and `fromJson2`. `toJson2` builds a fresh `Gson` on each call and serializes with Gson's default rules. `fromJson2` hands the string straight to `new Gson().fromJson`, and its comment says null or empty input gives null while malformed JSON throws to the caller. Within this class, `RuntimeData` uses them to store and restore the base config, double config, login and tx tips in `PrefsUtils`. Login screens, record screens, test rules and fragments use them as well. The "2" carries no meaning, because no unsuffixed version sits next to these methods.

I'm renaming the methods in place to `toJson` and `fromJson` and keeping their bodies exactly as they are, so behaviour stays byte-for-byte the same. I could add new-named methods and keep the old ones as deprecated delegates. But the callers all live in this project, so the old names would only linger and cause the same confusion. A plain rename keeps one way to do it. In `DramaTaskFragment`, `loadVoiceAd2` and `showVoiceAd2` get the same treatment and become `loadVoiceAd` and `showVoiceAd`. That covers the click handler for scene 13, the load-success callback, and the retry on error code 8011. Inside `showVoiceAd` the SDK call `getAdManger().showVoiceAd` is a separate method on another object, so the shared name doesn't clash.

In `RuntimeData` each call site just switches to the new name. The surrounding logic is untouched, including the empty-string guards before parsing and applying the base config after loading. One edge is still there: `getTxTips` calls `tips.getList()` without a null check. That is existing behaviour and not part of this rename. Since the rename removes the old names outright, every Java and Kotlin caller has to move in the same step or the build breaks. That includes test sources such as `SignAdDramaActivityTest`, `DramaSetActivityTest`, `DramaTxFragmentTest` and the `ShellRun` rule, plus other files not listed here. I'll search the whole project for any remaining `toJson2`, `fromJson2`, `loadVoiceAd2` and `showVoiceAd2`, and also check for reflective or string-based references.

For tests, compiling is the main guard. The existing tests already exercise the renamed helpers. One checks that the login data kept in prefs comes back null after logout. Another re-parses sign data after editing JSON. They should pass unchanged in meaning. It's worth pinning down that `fromJson` still returns null for empty stored login data, and that a saved base config survives a save and reload with the same fields.